When the rendered text image is saved as a PNG, the output stream is never closed. That leaks a file handle on every save, and the file may not be fully flushed before it is recorded in Prefs and used later. Saved bitmaps should be written out completely and their streams released.

Right now AddTextActivity takes the drawing cache from textViewLayout and passes it to bmp.compress with a FileOutputStream created inline. Nothing keeps a reference to that stream, so it is never closed. The catch only covers FileNotFoundException. Right after the try block, Prefs.setTextFile records textImageFile whether or not the write worked. CropImageActivity has the same pattern when it writes croppedFile, so I'm fixing both together.

I'll keep the stream in a local variable, compress into it, and close it. Because close can throw IOException, the catch has to widen to IOException, which also covers the FileNotFoundException case. That makes the separate FileNotFoundException import unnecessary; IOException is already imported here. One gap remains: if compress throws, close is skipped. A finally block or try-with-resources would cover that, and I still need to check which one the project's language level allows. A test should confirm that the written file decodes back into a complete PNG right after this method returns.